The lock-screen turn-off dialog still reports the lock-screen status through the standalone analytics singleton. The rest of the app now reaches its services through the shared app container. Route this status report the same way, so that every caller goes through one place and the dialog keeps working after the singleton is retired.

Today the positive-button handler in LockScreenTurnOffDialog sends the disable broadcast when needed. It then calls AnalyticsManager.getInstance().setLockScreenStatus("OFF", "A_MM_LockscreenAds_Off") and finishes with onPositiveBtnPressed(). Other classes have already moved to AppContainer.getInstance(). VpnWarningHandler, for example, tracks events through getOfflineManager().trackEvent. The offline manager is probably where the lock-screen status setter lives now, so I call setLockScreenStatus on it with the same two arguments and swap the AnalyticsManager import for AppContainer.

I keep the "OFF" value and the event name identical, so what gets recorded should not change. I also keep the call order: broadcast first, then the status report, then onPositiveBtnPressed(). I still need to confirm that the offline manager's setLockScreenStatus has the same signature and side effects as the old one. A test should press the positive button and check two things: the offline manager receives "OFF" with "A_MM_LockscreenAds_Off", and the dialog's positive callback still fires.